On the unfinished-order detail screen, the receiver fields come out wrong. The contact line runs the contact's name and phone together. The phone line shows the shop's telephone, not the receiver's. The accessor behind the pay-status label is named as if it held a pay code, which hides what the detail screen actually shows. A paid published request should show its item, its pay status, the receiver's name and the receiver's phone, each in its own field. The tests should also confirm that the list's action icon is the right one for each state, not just that some image is present.

Right now OrderDetailAdapter sets contactText to getContactName() plus two spaces plus getContactPhone(), and sets phoneText to getShopTel(). The section is commented as the receiver's name and phone, yet the phone field is filled from the shop. Anyone reading phoneText gets a number that belongs to someone else. The pay-status label reads Order.getPayCode() and falls back to "无" when the value is null or the string "null". The value really is the order's pay status, but the name points readers and tests the wrong way.

My fix is to put the name alone in contactText and the contact phone in phoneText, and to drop the shop phone from this section. I'm renaming getPayCode to getPayStatus and documenting that it returns pay_code. The backing field stays as it is, so parsing doesn't change. I could instead keep the old getter and add an alias, but two names for one value would just bring the confusion back. Every caller of getPayCode has to be moved to the new name. The adapter is one; I still need to search the project for any others. The "无" fallback for a missing pay status stays as it is.

For tests in DOrdersJobsTest, I'll add a case that creates an order through CreateOrderRequest with a single item named 笔记本. It serves the pay_notify.json fixture, opens UnFinishedOrderDetailActivity from the list row, and waits until orderInfo is set and list_services has a child. The test then checks that the first item's product name is 笔记本, pay_status_text is 已支付, contact_text is Wang and phone_text is 13800000000. Those values probably come from the fixture and the test address setup, and I need to confirm that before relying on them. Asserting the exact strings is what catches the old combined "name  phone" text.

I'll also make the two existing list-action tests stricter. Checking that the drawable isn't null passes whatever icon is shown. Instead, each test will assert that the action view is shown and that its drawable was created from the expected resource. That is us_order_confirm for the advanced order before any action, and us_order_evaluate after OrderActionRequest runs. Then it clicks. A wrong icon for a state will now fail the test rather than slip through.